When a meta extension (for example "add" on a key) succeeds, the player API's listener is handed something built from the result key's name rather than the value the server now stores under that key. Callers cannot see their new total. The listener should receive the stored entry, for instance {"gems":"40"} after adding 40 gems.

The integration test also hand-seeds events, countries and episodes into the fake service. It should instead run against the tables in the example server configuration. It should also confirm that a Kakao payment is accepted for a known payer id and refused for an unknown one.

In SSApiPlayer's set-meta-extension path, the response is parsed into a JSONObject, and "success" and "_tag" are read from it. The value given to onSSSApiPlayerSetMetaExtension is then built with JsonValue.parse(resultKey). That parses the key's own name, not anything the server sent back. So the listener gets the key name, or a parse of it, where it should get the stored result. The server's answer already holds an object under that key, so the fix is to read that object with json.getJSONObject(resultKey) and wrap it with JsonValue.valueOf.

I could read the entry with opt instead of get, or parse the raw string again. But getJSONObject matches the shape the server answers with, and it throws if the entry is missing. That throw probably lands in the surrounding catch and the failure path, rather than reporting success with an empty value. Whether a missing or non-object entry really ends in a false callback still needs a look at the code after this block. The stored number comes back as the string "40", because the service keeps metas as strings. The test should assert exactly that text and not coerce it.

For the test, I add a call to playerSetMetaExtension("gems", JsonValue.valueOf(40), "t", null, "add", …) right after the login and public-key check, so it runs with an authenticated player. I wait until the listener fires, then compare gems[0].toString() with {"gems":"40"}. That pins both points: the value comes from the response, not from the key, and it is keyed and formatted as the server stores it. It also assumes the player has no prior "gems" meta in the fixture, so "add" yields 40.

The rest of the test depends on state the test writes into Game.services by hand. It clears and fills players.events, and puts a country for 10.0.0.7 and an episode "ep1" with a made-up URL. That hides whether the fake service is wired to its real configuration. I am dropping those seeds and relying on the example server configuration the service now loads. The event assertions stay as they are, since "Welcome gift" and event 5 come from that configuration. The video assertions change to what the configuration says: "US" for 10.0.0.7, and http://example.com/ep1.mp4 as the first signed URL for ep1. "none" still returns null, and the test maps that to "none". If those tables differ, these expectations must follow them, not the reverse.

For payments, the first argument of sendPaymentToKakao reaches the service as the payer's Kakao id. The old call used "o1", which reads like an order id and worked only while the service ignored it. Now "k1" should succeed and add one payment. "o1" should answer onSendPaymentToKakao(false). That covers the accepted and refused branches. The assertion that the count grew by one stays next to the successful call, so a refused call is not mistaken for a recorded one. Whether the count stays unchanged after the refusal is not asserted, and I leave that as it is.

Beyond the listener fix, the fake service probably has to load the example configuration and check the payer id against known players. The bridge has to forward the first argument under the right name. The JsonValue import goes into the test so it can wrap the amount and type the captured value.